The activities, the custom card views and the touch bar service still put an explicit cast in front of nearly every findViewById call: ImageButton for back and refresh, ButtonLayout for the twelve dock slots, CardLayout for the cards, Switch for the app-names toggle, and so on. Against the current SDK these casts are redundant, and the IDE and lint flag each one as a warning, which buries the warnings that matter. I want these redundant casts gone across the project so the view binding code reads cleanly and the build stays quiet. App behaviour must not change.

In this activity, onCreate binds back and refresh as ImageButton, the twelve dock slots from firstDock1Button to thirdDock4Button as ButtonLayout, appsSwitcherCard as CardLayout and enableNamesApps as Switch. Each one goes through an explicit cast on findViewById. The same pattern runs through ActivityAppDetector, ActivityDockPerApp, ActivitySubScreen.setBackAndRefresh, ActivityDocksOrder, ColorCard.init and TouchBarService.addTouchBar. The service also uses it for views found on an inflated layout, such as touchBar.findViewById for sub_dock, dock_pager, slide_left and slide_right.

The casts are left over from when findViewById returned a plain View. The SDK this project builds against probably declares findViewById, on both Activity and View, as generic with a type parameter bounded by View. If so, the compiler works out the type from the assignment target, and the casts add nothing but warnings. I will confirm the compile SDK level before I start, because on an older SDK removing the casts would break the build.

The simplest way is to drop the cast wherever the result goes straight into a typed field or variable. Type inference then picks ButtonLayout, CardLayout, Switch, ImageView, RecyclerView or ViewPager from the field's declared type. I could instead move these screens to view binding or another binding library, and the twelve near-identical dock blocks invite a loop over ids and keys. That would be a much larger and riskier change, though, and the goal is only to remove noise. ActivityDocksOrder already loops over placeIds, and there the call goes straight into setPlace, so inference takes the type from setPlace's parameter. I will check that setPlace has a single overload, so the call stays unambiguous.

There are edge cases. Inference only works when there is a target type. A call whose result is used directly as a receiver, for example casting the result and then calling a method on it inline, still needs its cast, or the view type has to come from an explicit type argument. I will look for those and leave them alone. Casts that are not on findViewById stay as they are: the GradientDrawable casts on getBackground, whose comment explains they depend on shape drawables, and the int casts around DimensionConverter. Runtime behaviour should not change, because the compiler still inserts a checked cast at the assignment. A layout whose view type does not match still fails with a ClassCastException at the same point as before.

The explanatory comments in this file must stay as they are. One notes that the key passed to setButton must match the one used for the icon. Another notes that the enableNamesApps listener is attached before setChecked and so writes the stored value back when it differs from the switch's initial state. Only the binding expressions change. The setButton, setDrawable and listener order stays the same. Other files in the project that still cast findViewById should get the same treatment so the codebase is consistent.

There is no new behaviour for a test to pin down, so I check for behaviour that stays the same. The project should compile with no new errors, and lint should no longer report redundant casts at these sites. Opening the docks screen should still show each slot's icon and save choices under the right key. The apps switcher card and the names switch should still work. The touch bar service should still inflate its edges and dock pager. Any existing instrumentation tests that launch these activities should keep passing unchanged.